The `loadArray` helper names its SharedPreferences parameter `context`. That is misleading, because in Android code a reader expects `context` to be a Context, not a preferences object. The parameter should be renamed to say what it really holds. Behavior must not change.

`loadArray` reads a count under the array name plus "_size". It then reads each element under the array name plus "_" plus the index, defaulting to 0, and builds an ArrayList<Integer>. The parameter is typed SharedPreferences but named `context`, so any line like `context.getInt(...)` looks like it is calling a Context. That slows readers down and invites mistakes if someone later passes or expects a real Context. I'm renaming it to `prefs`, which matches its type and the other readers of the same layout. The other copy of `loadArray`, the one that reads what AlarmReceiver.saveArray writes, gets the same rename.

This is a local rename only. The key strings, the loop bounds and the defaults stay exactly as they are. Callers pass the argument by position, so no call site needs to change. The signature is private static, so nothing outside the class depends on the parameter name. I don't think a new test is needed. An existing round trip through `saveArray` and `loadArray` should still return the same list, including an empty list when no "_size" key exists.